In the tail-sync database handler, the local strings that hold generated SQL are named `preparedStatement`. The methods that build them actually return `PreparedStatement` objects, so a reader easily mixes up the query text with the JDBC statement. A comment about using the same calendar when binding and when reading also points to a fixed line number, and that number goes stale as soon as the file shifts. I want these names and comments to say what they mean, with no change in behaviour, in the generated SQL or in the log output.

Two builder methods in this handler work the same way. `createSelectByRangePreparedStatement` and the 'select by id' method before it each build a query string with `DbQueryBuilder`, log it with `LOG.info` and then pass it to `dbConnection.prepareStatement` with `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. In both, the string goes into a local called `preparedStatement`, while the method itself returns a `PreparedStatement`. So the same word names both the text and the JDBC object made from it. In the range method it is worse: the variable is declared first and then assigned in either the VAM workaround branch or the normal branch, so the misleading name appears several times.

The cause is only naming. The value is plain SQL with `?` placeholders, so `sql` is the honest name. I could use something more specific, such as `selectByIdSql` and `selectByRangeSql`. But each method holds just one such string, and the method name already says which query it is, so a short name reads better and matches across both methods. I could also inline the builder call into `prepareStatement`. That fails because the string is needed twice, once for the log line and once for preparing. In the range method it is assigned in two branches, so it has to stay a variable anyway.

The second problem is in the record-reading code. The comment there says the same calendar must be used "when binding here and when reading at 183". A hard-coded line number breaks whenever lines are inserted above it, and it may already point at the wrong place. I will say "below" instead, since the reading it refers to probably comes further down in the same method. I still need to confirm that the reads using `dbLastUpdateColumnCalendar` really do come after the binding, so the new word is correct. Naming the method would be another choice, but the binding and reading appear to sit in the same method, so a relative word is enough and cannot drift.

Nothing about runtime behaviour should move. The query templates, the placeholder maps and the parameter-order comments stay exactly as they are. That matters because `getDatabaseRecordByID` and `getRecordData` bind by position. The text of both log messages stays the same as well, so anyone filtering logs on "Prepared 'select by id' statement" or "Prepared 'select by lastupdate date' statement" sees no difference. The rename stays local to each method, so it affects nothing outside them. I should still check that the name `sql` does not clash with a field or another local in either method.

This fits into a wider naming cleanup running through other classes. Examples include a manifest variable that was named `m`, a bundle-state string that was named `s`, and a child-ID query that was misleadingly named `fetchParentIDsQuery`. So this handler should follow the same rule: a name describes what the value is. I will not add any other behaviour changes here, so the change stays easy to review.

No new test is really needed. Any existing tests for the handler must still pass without changes. If something is pinned down, it should be that both methods still produce the same SQL for a given table, id columns and last-update column, in both the workaround and the normal branch. It should also confirm that the parameters are still bound in the order the comments describe.